The joke reader crashes on ordinary text files. Any line shorter than four characters, including a blank line, and any line shorter than six that does not begin with "finV", throws an uncaught StringIndexOutOfBoundsException, and the whole category fails to load. Short and empty lines should be read as context text instead. Also, after a joke is skipped, or after a context line that is meant to be ignored, the next line is still handled as if context were active. The first line of the following joke gets misread. Authors should be able to leave blank lines in joke files without breaking anything.

Right now the read loop takes ligne.substring(0,4) to find "finV" on every line. Outside a finV line it then takes ligne.substring(0,6) into p1, and compares p1 against "perso1" and "perso2". It also compares pieces of p1, upper-cased, against "ELLE" and "LUI". That code assumes every line is at least four characters long, and six unless it is a finV line. An empty line or a short line like "Ah" throws before any comparison runs. The same fixed slice appears in the inner loop that skips to the end of a joke.

I'll replace every slice-and-compare with a prefix test on the full line: startsWith for finV, perso1 and perso2, and an upper-cased startsWith for ELLE and LUI. That keeps the old behaviour for long lines, including case-insensitive ELLE and LUI. A short line then simply matches no marker and falls through to the context branch, which is what I want. I could clamp the substring length with Math.min instead, but that keeps a throwaway p1 around and makes the ELLE and LUI checks take a second substring. startsWith says the intent directly. I'll also drop the old comment that documented the crash, and the header comment of the counting code elsewhere needs the same cleanup.

The contexte flag is the second problem. When the code skips a joke, it reads ahead to finV and then continues. When it ignores a line because separateurContexte has length 2, it also just continues. In both cases contexte stays as it was, so the next line is probably treated as continuing context. I'll reset contexte to false before both continue statements.

A test should load a file that contains an empty line, a two-character line, an exact "finV", and lower-case "elle" and "lui" speaker lines, and check that nothing throws. It should also check that the line after a skipped joke, and after an ignored context line, is parsed as a fresh start.